The calendar list puts the "tomorrow" header in the wrong place for users outside UTC. The code decides where one day ends and the next begins by UTC days, not the user's local days. Two events on the same local day can get split by the header, and a real change of local day can be missed. The header should follow the device's local calendar days.

When building entries, CalendarAdapter compares each event with the previous one by dividing each startDate.getTime() by DAY_IN_MS and subtracting. The first nonzero difference adds "headerTomorrow", once only because of the headerTomorrow flag. Epoch millis divided this way count UTC days, so the boundary falls at UTC midnight. For someone at, say, UTC+2, an event at 01:00 local time lands on the previous UTC day. The header then appears between two events of the same local day, or fails to appear where the local date actually changes.

My fix is to shift each timestamp by TimeZone.getDefault().getOffset(time) before dividing. That gives local day numbers while keeping the existing integer-division idea and its comment, which I'll update to say the days are local. I ask for the offset separately for each event's own time, so a DST transition between the two events is handled correctly. I use the default zone because the header is meant to match what the user sees on the device. A test should fix the default zone to a nonzero offset and check that events either side of UTC midnight, but on the same local day, get no header between them. It should also check that events either side of local midnight do get the header.